Comments in our dependency factory classes say the provided value passes through "Preconditions.d". The code actually calls Preconditions.checkNotNullFromProvides. Readers following the comment look for a method that doesn't match the call. The comments should name the method that is really used.

In the offline asset details factory, the static provideOfflineAssetDetailsUseCase forwards its seven dependencies to the module method. It wraps the result in Preconditions.checkNotNullFromProvides. The comment above it says the result goes through "Preconditions.d", which is not the call made. The code is right and the comment is stale, so I only correct the text. The behaviour stays as it is. I am not changing the call to match the comment.

The same wording appears in many sibling factories, in both line comments and Javadoc blocks, so I fix them all together. One needs care. The Avocado elastic config factory deliberately returns the module result without wrapping it. Its comment should still say so, just with the correct method name. A search for "Preconditions.d" across the project should find nothing afterwards. Some rewritten comments now run past the usual line width and probably need rewrapping. Since only comments change, there is no runtime behaviour for a test to check. The existing tests should pass unchanged.